The DAO implementations build their upsert adapters from an internal helper class rather than Room's own upsert adapter. The other insert and update adapters already come from androidx.room. Callers have to use its unclear single-letter methods to upsert and get row ids back. Every DAO should use Room's standard upsert adapter type, so the data layer sits on one consistent, readable Room API.

Right now this DAO, DpfySavingsCarouselDao_Impl, imports UpsertAdapter from com.pelveno.internal.internal. It types its upsert field with that class and wraps an InsertAdapter plus an update adapter in it. The insert and update halves are already androidx.room types (EntityInsertAdapter and EntityDeleteOrUpdateAdapter). So only the upsert wrapper is the odd one out. In sibling DAOs the calls on it are the opaque d(...) for a single entity and e(...) for a list. The same mix shows up in other generated DAOs, not just this one. So the fix is to swap the import and the field and constructor type to androidx.room.EntityUpsertAdapter everywhere. Where files alias it as ev0, I keep the alias so the bodies barely move.

The call sites also have to change. d becomes upsertAndReturnId and e becomes upsertAndReturnIdsList. I assume the return types still line up as Long and List<Long>, but that needs a check. Adding a shim that keeps the old names would just hide the mismatch. The comments on the key column and on rowId assignment stay as they are. Tests should confirm that an upsert with an existing itemId updates the row rather than inserting a duplicate. They should also confirm that an empty list still returns an empty id list.